Vehicle-abnormality reports from the driver app are sent with field names that no longer match the report body the upload endpoint expects. The type, sub-type, description and photos need to reach the server under the current report fields, so submitted reports carry their content.

Right now AbnormalVehicleViewModel builds the MsgUpload for addMsgUpload with type, data, content and pictureInfo. The criminal-suspect screen uses yet another set of names: type, infoDescription and msgImg. So each screen has invented its own shape for the same request. The report body is now defined once as msgType, msgChildType, msgContent and msgImage, plus paging fields and driverId. This screen should populate those directly. The values stay the same: ReportType.VEHICLE_ABNORMALITY.index, the selected type's value or an empty string, the description or an empty string, and the joined image list from StringUtil.list2string.

I'm renaming the named arguments at the call site and not adding a translation layer, because one shared body keeps the two report screens in step with each other. Once the old parameter names are gone, any other caller that still uses them will fail to compile. I still need to check the remaining call sites. A test should verify that a vehicle report sends msgType equal to the vehicle-abnormality index and puts the selected sub-type in msgChildType.